Code that needs the signed-in user looks it up in different ways. Some places go through the application instance, others call a static method, and TeamsActivity does both in one call. In MomentsFragment this affects the header name and avatar, the collected-moments paging, the personal-page jump, and sending comments and replies. The same mix runs through the moment adapter, dare launch, orders, comment news, collected venues and teams screens. I want every one of these places to read the current user through one agreed accessor. Then there is a single, predictable way to resolve who is logged in, and what users see stays the same.

MomentsFragment reads the current user in several places, and always as App.getInstance().getUser(). On resume, and again when the header is set up, it uses the user for the real name and the avatar, falling back to default_driver when getIconPhoto() is empty. refreshCollect() and the next-page branch pass the user's id to collected() as the member id, or null when App.isOnline() is false. The avatar click builds a MemberSummary from the user's id and icon. sendComment() and replyComment() put the user's id into the CommentRequest. Other classes do the same lookup differently: MomentAdapter calls the static App.getUser() right after a bare App.getInstance() statement, and TeamsActivity mixes both forms in a single list() call.

The need is consistency, not a broken result. With two ways of getting the user, nobody can say which one is the real source. If the way the current user is resolved ever changes, every form has to be found and kept in step. I am moving all these reads onto App.getUser_2(). It is a static accessor, like getUser(), so call sites don't have to go through getInstance() first. The name itself is not very clear, but it is the accessor these call sites are meant to share, and using it everywhere is the point.

I could simply standardise on the existing App.getUser(), since MomentAdapter already uses it. But the other screens changing alongside this one all move to getUser_2(). Picking a different target here would just leave a new split in place. Doing it as a mechanical swap also keeps the behaviour of each call site unchanged. The guards stay as they are. The isOnline() ternaries still send null offline. The onResume branch still clears the name for offline users. The empty-icon check still chooses between default_driver and the remote photo.

The edge cases are the same ones as before. sendComment() and replyComment() read getId() without an online check, and so do the order, comment-news and collected-venue requests. Those calls depend on the accessor returning a user in the same situations the old lookup did. I should confirm in App that getUser_2() is backed by the same stored user as getUser(), so that a login or logout made elsewhere still shows up when the fragment resumes. The App.getInstance().isOnline() check in the header setup is a different concern, so I leave it. The leftover bare App.getInstance() lines in the adapter are also outside this change.

Besides this fragment, the same swap goes into MomentAdapter's delete-visibility check, like, unlike and collect paths, DareLaunchS2Activity's title and launch request, OrdersActivity's refresh and load-more, CommentNewsActivity, CollectedVenueActivity and TeamsActivity. I should search the rest of the project for any remaining getUser() callers. Any that are left would keep the inconsistency alive.

A test should check the following. When online, the moments header shows the logged-in user's real name, and the avatar loads from their icon or falls back to default_driver when that is empty. collected() receives that user's id on both the first page and the next page, and null when offline. Comment and reply requests carry the same member id. The MemberSummary passed to MomentPersonalActivity has the user's id and icon.